The voting API interface should declare its Cookie and Authorization headers in a form that both the compiler and the Ktorfit code generator handle reliably. Right now the header names come from Ktor's HttpHeaders constants, and the module is being brought back to a clean build alongside other fixes.

Today getVotingTokenWithSky takes its cookie through a header named by HttpHeaders.Cookie, and vote and getDetailedPublishedPolls take the bearer through HttpHeaders.Authorization. These are annotation arguments, so they must be compile-time constants. The Ktorfit processor also has to read them to produce the code that sets headers. Whether Ktor's properties are always treated as constants there still needs a look, and so does whether the processor resolves the reference or keeps its text. Plain string literals, "Cookie" and "Authorization", remove that doubt. They match the style of the existing "token2" header, and the header names sent on the wire stay the same.

The HttpHeaders import in this interface probably becomes unused and should be dropped. The generated _VotingAPIImpl is being updated in parallel: its request parameters become non-nullable to match the interface, and it gains the InternalAPI opt-in. Those signatures have to stay in step. A test should check that each call sends exactly the "Cookie", "Authorization" and "token2" header names with the values passed in.